In the XML serialization of `Enlace`, the enumeration variable `en` is set to null just before it is reassigned each time. Those null assignments do nothing and clutter the method. I want them gone so the code reads cleanly, with the generated XML left exactly as it is.

The method that builds the link's XML walks several enumerations one after another. They cover the condition tapes, then the left-only operands from `condicionEnlace.operandosIzquierdo.keys()`, then the points from `puntos.elements()`, and all of them reuse the local `en`. Before the second and third passes, `en` is first set to null and on the very next statement reassigned to a fresh enumeration. The null write has no effect. Nothing reads `en` in between, and there is no try block or branch that could skip the reassignment. Its only result is noise that suggests a cleanup purpose it doesn't serve.

I'll drop just those two null assignments and keep the single shared variable. Introducing separate variables per pass would be a bigger change than this cleanup needs. The output strings and loop bodies stay untouched. A regression check should confirm that the serialized XML for a link with conditions, left-only operands and points is byte-for-byte identical to before.